The vehicle playback screen is only a stub today, so users cannot replay a vehicle's route over a chosen period. It should load a vehicle's path, stops and patrol points and animate the vehicle along the map. Times must follow the user's time zone and format, and the vehicle should turn to face its direction of travel. This matters because reviewing where a vehicle went is a core tracking need.

The playback activity is being built out, and it needs some small utilities that the shared helper class does not offer under the names it will use. The helper already has getCalendar and createDateFormat, which apply the user's time zone. I plan to expose them as user-zone calendar and formatter accessors for the playback code, instead of making that code reimplement zone handling. I also need a dp-to-pixel conversion for sizing views and markers, and a parser that turns an "HH:mm" (or "HH:mm:ss") duration into minutes. That parser splits on ":" and drops the seconds. It assumes at least two numeric parts, so malformed input throws rather than returning a default.

For rotating the vehicle marker, I use Location.distanceBetween, which fills a results array. Index 1 holds the initial bearing in degrees east of north, in the range -180 to 180. That means importing android.location.Location. The method is named distanceBetween but returns the bearing, not the distance. That is confusing, so the doc comment has to say it plainly, and the playback caller probably relies on that name. Tests should pin down the following: bearings for due north, due east and due south; timeToMinutes on "01:30" and "01:30:45", both giving 90; and dpToPx rounding at a non-integer density.